In the video editor, tapping the sticker button twice stacks the second sticker exactly on top of the first. That hides the first one and makes it hard to grab either. Each new sticker should be placed below the earlier ones so that none overlaps another.

The editor test only checks that one tap on btn_sticker adds one child to the fl_video FrameLayout. It never checks where that child lands. Every sticker probably gets the same default gravity and margins, so a second sticker sits on the same spot as the first. The sticker-adding code in the editor still needs a look. The fix I have in mind is to offset each new sticker by the height of the stickers already in the frame, or by a running position, rather than reusing one fixed spot. I'll avoid setting absolute pixel values that only fit one screen size.

The test should tap twice and confirm that two children were added. Because Robolectric doesn't lay views out on its own, the test has to measure and lay out the frame exactly at 1080 by 1500. Then it asserts that the second sticker's top is at or below the first sticker's bottom. Touching edges count as fine.